When an account is past due, the first auth card should show the amount owed. Right now it fills that amount from the general account info's payment data instead of the past-due figure. Customers may see the wrong amount, so the card needs to show the actual past-due balance.

In the pager adapter, when AccountEntitlements.isPastDue(context1) is true and caseNumber is 0, the code replaces the placeholder message with one built by StringUtils.replaceAmtConstant. The amount it passes in is AccountEntitlements.getAccountInfo(context1).paymentInfo. That is the general payment info on the account object, not the overdue balance. So the message can show a number that doesn't match what is past due. The fix is to pass AccountEntitlements.getPastDueAccount(context1).pastDue into the same replaceAmtConstant call.

The comment says the check doesn't depend on login state. I still need to see what getPastDueAccount returns when there is no cached past-due record, since a null there would crash at the card. The condition and the message index stay as they are.

Other call sites are moving off getAccountInfo too. For example, MainPagerFragment.openPage now calls selectTab. So I should look for any other place that feeds paymentInfo into amount messages.

A test should set up a past-due state with a known pastDue value and check that card 0 shows that amount. It should also check that other cards and non-past-due accounts keep the unsubstituted text.